The playlist code and several other classes call permission checks and a Spotify-URI test through an unclearly named helper class with single-letter methods, such as `a.g` and `a.a`. Readers cannot tell what these calls do, and one javadoc even refers to "a.g". The calls should go through a clearly named helper with descriptive method names, so the permission and URI logic reads plainly. Behaviour should stay the same.

In PlaylistManager, `a.g(uri)` decides whether `findAlbumSongMatch` returns null early, and whether a song counts toward `spotifySongCount`. `a.a(context, String[])` gates `addSpotifySongs` on the write and read external-storage permissions. The helper `m.d.f0.a` is overloaded under the name `a` for several different jobs. It checks permissions, requests them, handles the permission result and runs a permission request. That overloading is the real readability problem. I'll point every caller at `network.remote.api.AdConfigHolder`, with one name per job: `isSpotifyUri`, `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `executePermissionsRequest`.

I could give each call site its own local helper, but that would spread duplicated logic around. Keeping one shared static helper keeps the call sites uniform. The same move is needed in GroupExpandListener, UserAccount, EnterUserNameActivtiy and PermissionClickListener. In the upload activity, the unclear `h.i.a.a` calls and the raw builder fields are better replaced with the standard `ActivityCompat` calls and the `AlertDialog.Builder` setters. The javadoc in `findAlbumSongMatch` must name the new method.

The renamed methods must keep exactly the old semantics. Their argument order differs per overload, so I'll map each call by its signature, not by name. A test should pin down three things. `findAlbumSongMatch` returns null for Spotify URIs and also while `albumSongList` is null. The permission checks return the same result for granted and denied cases as before. `spotifySongCount` counts only Spotify URIs within the matching playlist.